The main-thread check in BaseAnonymousFragment still reads its toggle from the old debug config holder, which is being retired in favour of a dedicated debug-flags home. The fragment should read the same switch from the new location, so the debug-only throw on off-main-thread getModel calls keeps working.

Right now the model getter checks whether the current thread is the main looper's thread. If it isn't, it reads DebugConfig.mainThreadCheck.value, casts it to Boolean, and throws a RuntimeException with "getModel must call in mainThread" only when that is true. Otherwise it carries on quietly. The problem is only where the flag lives: DebugConfig in the config package is going away, and the same mainThreadCheck flag is probably being exposed from DebugFlags in the debug package. Other files in this change move to new sources too, such as CrashReportHelper switching its background state to ActivityTracker.isBackground(). So this looks like a wider cleanup of where global state is read from.

I swap the import and the reference and nothing else. I don't restructure the check or drop the cast, so behaviour stays the same. The `as Boolean` cast assumes DebugFlags.mainThreadCheck.value is still a Boolean-valued holder, which I still need to confirm. If it isn't, the cast fails at runtime off the main thread. Every other caller of DebugConfig.mainThreadCheck needs the same move. A test should check two things off the main thread: with the flag on, getModel throws; with it off, getModel returns normally.